The private fields in GraphicalEntity have names that say the wrong thing. The label is held in a field called `resizer`. The fill colour is stored as `fillStyle` and the stroke colour as `fillOverride`. The stroke width is called `scale`, even though a comment already has to explain that it is not a geometric factor. The line style is `lineMode`. TextLabel has the same problem: its colour sits in a field named `position`. Anyone reading the getters, the setters or the copy constructor has to map each field to its real meaning by hand. Each field should be named for what it holds, with no change in behaviour.

GraphicalEntity implements Stylable and Labeled, so it already has accessors named getStrokeType, getStrokeWidth, getFillColor, getStrokeColor and getLabel. Each one returns a private field with a different name. getStrokeColor returns `fillOverride`, and setStrokeColor stores into it before pushing the value to each shape's stroke. A reader could easily take that field for a fill colour. getStrokeWidth returns `scale`, and setStrokeWidth writes `scale` and then calls setStrokeWidth on every shape. The comment on `scale` exists to say it is the stroke width and not a size factor. The TextLabel held in `resizer` is the entity's label. The resize listener is just one thing attached to it. In TextLabel, setColor and getColor work on a field called `position`.

The fix is to name each field after the accessor that exposes it. The new names are `textLabel`, `fillColor`, `strokeType`, `strokeColor` and `strokeWidth` in GraphicalEntity, and `color` in TextLabel. I could keep the old names and add more comments, but the comment on `scale` shows that approach already failing. Since the accessors already define the vocabulary, matching them is the obvious choice. All these fields are private, so the rename stays inside each class and no public signature changes.

Inside GraphicalEntity, every use of the old names has to change together. That covers both constructors, where the label's owner is set and its resize listener is attached. It covers the copy constructor, which copies the label text and the four style fields from the source entity. It covers setLabelState, getLabel, and the translate and scale paths that call refresh on the label. getLineStyle, which returns the same field as getStrokeType, changes too. So does the comment in translate that says `notifying` is restored after the label's refresh. The comment on the width field can stay, because it still warns that this value is what setScale pushes to each shape.

I need to watch for collisions. Names like `fillColor` and `strokeColor` match parameters or locals elsewhere in the class. The setters use `style`, `color`, `mode` and `s` as parameter names, so nothing is shadowed there. TextLabel.setColor takes `value` and already assigns through `this.`, so it is fine. There is one more thing to check. If anything reaches these fields by name rather than through the accessors, such as reflection-based serialisation or saved-file formats keyed on field names, the rename would break it. That still needs a look.

The copy constructor's field copies must stay one-to-one. Copying `strokeWidth` from `entity.strokeWidth` and so on keeps the same pairings as before; only the names differ. The resize listener's clamping and scaling logic is not touched. `getBounds()` still runs before the listener is attached, because the listener divides by the cached width and height.

The code should behave exactly as it does now. A test should build an entity, set its stroke width, stroke type, fill colour and stroke colour, and give it label text. It should check that each getter returns what was set. It should then copy the entity with the copy constructor and check that the copy reports the same style values and label text. It should also confirm that setStrokeColor(null) still comes back as null. For TextLabel, a setColor followed by getColor should return the same colour.